When a user picks the security check from the home feature grid, the screen opens without any details about the Wi-Fi network the device is connected to. It then has no signal strength or network capabilities to work from. The security check should open already knowing the connected network's signal strength (RSSI) and capabilities. Every other feature tile should keep opening exactly as it does now, including after the interstitial ad closes or fails.

Today the ad callback in HomeFuncAdapter calls ActivityJumper.jump(activity, cls) in both close() and error(). That jump only starts the target class and passes nothing with it. So SecurityDetectionActivity opens with no information about the current network. The cause is that the one navigation path the adapter uses has no way to attach extras.

I'll route both callbacks through one private helper in the adapter. For any class other than SecurityDetectionActivity it still calls ActivityJumper.jump, so the other tiles behave the same. For the security check it builds an Intent itself. It puts in the RSSI from WifiHelper.getWifiInfo(activity).getRssi() and the result of WifiHelper.getCapabilities(activity), then calls startActivity. I'm not changing ActivityJumper to take extras, because only one destination needs them and a change there would touch every other caller. Keeping both callbacks on the same helper means the extras arrive whether the ad closed normally or failed.

Some things still need a look. The extra keys come from StringDecoder.decode, so the keys the activity reads must match them. I also need to check what getWifiInfo returns when there is no Wi-Fi connection or location permission is missing. It could be null, or an RSSI that means nothing. The imports move to app.home.data.bean.FuncBean and g4.StringDecoder, and both must resolve. A test should check that tapping the security tile starts SecurityDetectionActivity with both extras, on the close path and on the error path. It should also check that other tiles still open through ActivityJumper with no extras.